The view-binding classes don't agree on how they look up views. The award-history dialog binding uses the helper class d_2 with its unclear f/e methods. Other bindings use a ViewFinder helper. Readers can't tell at a glance which lookups are required or typed. All bindings should use the standard ButterKnife lookup utilities, so they are consistent, readable and behave predictably when a view is missing.

Right now SelvaNiaAwardHistoryDialog_ViewBinding fills recyclerView and refreshLayout through d_2.f. It passes the source view, the id, a "field '…'" description and the expected class, so f probably does a typed required lookup. emptyView and the close view go through d_2.e, which takes no class and probably does an untyped required lookup. The names give no hint of any of this. The sibling bindings use ViewFinder instead, so there are two private helpers that do the same thing. Pointing everything at butterknife.internal.Utils makes the call itself say what it does: findRequiredViewAsType for typed fields and findRequiredView for plain View fields and the click target. That is clearer than renaming d_2 or funnelling it into ViewFinder. I keep the b_2 click listener and the closeView field as they are, because only the lookup is changing.

I should check that Utils really matches what d_2.f and d_2.e did before. A missing id should still fail with the description string, and a wrong type should still be reported. The other bindings move from ViewFinder to Utils in the same pass. TickForeverListActivity also moves from findView/findViewAsType to the required variants, so a missing view there now fails loudly. A test should inflate the dialog and check that all four views bind, that clicking close reaches onClickClose, and that a missing required id throws an error naming the field.